Identifier validation in SyntaxDefinition accepts only letters, digits and underscores, with no leading digit. Names such as "content-type" are rejected even when the syntax is meant to allow extra characters like '-'. The configured additional valid characters should be accepted after the first character.

Today the identifier check runs only after the length-limit handling. It takes the first character and requires Character.isLetter or '_'. Every later character must pass Character.isLetterOrDigit or be '_'. The class already holds fOtherValidChars, a set of extra characters a syntax may permit, but the check never consults it. The comment even states that "content-type" is rejected. I'm keeping the first-character rule unchanged, so a leading '-' or other extra character is still refused. I'm only widening the test for the remaining characters.

I'll add a small private helper that does a linear scan of fOtherValidChars. It returns false when the array is null, so definitions without extra characters behave as before. The array is probably short, so a set is not worth it. I'll update the comment to describe the new rule.

Tests should check three things. "content-type" passes when '-' is configured and fails when it is not. A name starting with '-' still fails. A null fOtherValidChars does not throw.